When the no-internet view is set to use the alpha animation, calling animateVisibilityAndChangeTopPadding fails. The listener casts the animated value to int, but an alpha animation produces floats from 0 to 1. Showing or hiding with a fade should work without errors.

Right now animateVisibilityAndChangeTopPadding always passes a listener to animateVisibility. That listener adds (int) animation.getAnimatedValue() to the saved top padding. The existing comment says the value follows the translate animation, which runs from 0 to ±height. When animationType is TYPE_ANIMATION_ALPHA, the animated value is a float between 0 and 1, so the int cast throws. The padding is only meant to follow the view as it slides. A fade does not move anything, so the target view's padding should stay as it is.

I could convert the float to a padding offset, but there is no sensible padding offset for an alpha value. Instead I'll pass null as the listener when the type is alpha and keep the current listener for translate. This depends on animateVisibility accepting a null listener, and I still need to check that it does. The comment should be updated to say that alpha leaves the padding alone. A test should show that an alpha animation leaves all four paddings unchanged and that a translate animation still shifts the top padding.